The UI settings screen fragment does not line up with the public AndroidX preference API. Its entry point is a method named `t(String)` rather than the framework's `onCreatePreferences(Bundle, String)`. It wires listeners by writing to fields named `q` and `r`, and toggles visibility through `y(...)`. So the screen probably does not compile or set itself up against the real library. The screen should inflate `pref_ui`, attach the change listener to the advanced-keypad checkbox and click listeners to the theme and custom-colour entries, and show or hide the error-toast option by screen type. That keeps theme and keypad settings working.

Right now the fragment overrides something called `t(String rootKey)`. It assigns a `UiPreferenceListener` straight into `.q` on the keypad-advanced `CheckBoxPreference` and into `.r` on the select-theme and custom-colour preferences. It calls `y(false)` or `y(true)` on the disable-error-toast preference. These names are unclear and are not part of the public `androidx.preference` surface. The intent is still readable: `q` is the change listener, `r` is the click listener, `y` is visibility, and `t` is the preference-creation hook. I'll move to `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import, and to `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setVisible`.

I won't just rename the base-class hook to `t`. The sibling widget and appearance fragments are being moved onto the same public names, so `PreferenceBaseFragment` should end up as a plain `PreferenceFragmentCompat` subclass. I still need to confirm it no longer declares an abstract `t`. I also need to check that `UiPreferenceListener` implements both listener interfaces, since mode 0 goes in as a change listener and modes 1 and 2 go in as click listeners.

Behaviour should otherwise stay put. The `updateEnabledState` call and the per-key null checks before each listener assignment remain. The phone-or-ChromeOS-ARC check still hides the error-toast entry and otherwise shows it. That branch calls `findPreference` without its own null check, and I'm leaving it that way. A test should host the fragment and assert three things: the keypad checkbox carries a change listener, the two theme entries carry click listeners, and the error-toast preference's visibility follows `DisplayUtils.getScreenType`.